The screens keep their GameNavigator under the name "midlet". That name is misleading because the object is a navigator that switches screens, not a MIDlet. It should be called "navigator" everywhere it is referenced, including the reflective test, so the code reads honestly.

BaseScreen stores the GameNavigator it receives in a protected field called midlet, and its doc comment says it remembers "the midlet instance". Every subclass uses that field to call showScreen. That includes ResultScreen, ScoreScreen, InfoScreen, CategoryScreen, QuestionScreen and MainMenuScreen, and the last one names its constructor parameter app. MainMenuList keeps its own private midlet field. The name suggests a MIDlet, but the type is GameNavigator, so the word navigator describes it better.

I'll rename the field, the BaseScreen constructor parameter and the doc comment. Then each subclass constructor and each showScreen call site changes with it, and MainMenuList's field and parameter change for consistency. Because the field is protected, every subclass reference has to move together or the build breaks. GameTest reads the field directly as ((BaseScreen) Phone.screen()).midlet to reach screenStack by reflection, so it must change too. Other references probably exist in files I still need to check. Behaviour stays the same, so the existing test only needs the field name changed and must still pass.